The check-in request mapper no longer fits the user repository as it is now used. The current user is read as a stream rather than a one-shot value, and the user's honorific is now exposed as a prefix instead of a title. The mapper should keep its behaviour: fetch the language, then the user, and fail if either fails. The check-in request should be built through the shared presentation-layer dispatch used elsewhere.

Today `toCheckInRequest` chains `languageRepository.language` into `userRepository.user`, takes `user.countryCode` and `user.title` into a `CheckInRequestData`, and passes that to `createCheckInRequest` with the text and settings repositories. I plan to read the user from `getUser()` and take the first emission with `firstOrError()`, so the result stays a `Single` and the documented contract holds: language first, then user, and an error from either fails the result. An empty user stream now becomes an error instead of hanging. The honorific comes from `prefix`.

For building the request I use `SwitchLambda(-1, checkInUiModel, this)`, invoked with the request data. I still need to confirm that index -1 selects the check-in case. The result is cast to `CheckInRequest`, so a wrong branch fails only at runtime. Because the dispatcher receives the mapper itself, it needs to read `userRepository` and `settingsRepository`, so I relax their visibility. `textRepository` stays private, and I still need to check the dispatcher does not need it. A test should pin the language-then-user order, error propagation from each source, the empty-user case, and that `prefix` and `countryCode` reach the request.